The screen that lists saved birthday song recordings reads poorly. It compares against bare numbers and strings: 0 and 8 for view visibility, 0 for a granted permission and for toast length, and "mounted" for storage state. Its lists are created as raw untyped ArrayLists. Comments have to explain what those numbers mean. Anyone touching this screen has to decode the literals first, and a wrong number would slip through unnoticed. I want the screen to say what it means in Android's own terms and to leave its behaviour exactly as it is today.

In CreationActivity.onCreate, the code calls requestPermissions() and then creates paths and names as raw new ArrayList() instances. It checks whether Environment.getExternalStorageState() equals the literal "mounted". If it does, it builds appFolder under the external storage directory and calls mkdirs. Otherwise it shows a "No SDCARD Found!" toast, passing 0 as the duration. After collecting files, it sets visibility with 0 and 8. A comment explains that 0 is VISIBLE and 8 is GONE. In requestPermissions(), every checkPermission result is compared against 0 with !=.

Nothing here is broken at runtime. The problem is that the meaning lives in comments rather than in the code. Each literal has a named Android constant with the same value. Environment.MEDIA_MOUNTED is "mounted". Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. PackageManager.PERMISSION_GRANTED is 0. Swapping in these names keeps every comparison and every call identical. It also lets the compiler and readers see which set of values is meant. For example, setVisibility(8) gives no hint that INVISIBLE was not intended, while View.GONE does.

Once the constants are in, the comments that decode numbers become redundant, so I trim them. The storage comment keeps its point that any state other than readable and writable leaves appFolder null and the list empty. It just no longer spells out the string. The visibility comment shrinks to the invariant that exactly one of emptyView and songList is shown. I could have left the numbers and kept the comments, but those two can drift apart. Named constants cannot. PackageManager needs a new import. View and Toast are already in use in this file, so they are probably imported already, but that is worth confirming when it compiles.

For the lists, I switch to the diamond form, new ArrayList<>(). This only helps if the paths and names fields are declared with a type parameter, presumably String since names receives getName(). I still need to look at the field declarations. If they are raw, the diamond infers Object and gains nothing, and the declarations should get proper generics too.

I am deliberately not changing the logic of the long permission condition in requestPermissions(). Its grouping, the four permission strings and request code 1 all stay as they are. Only the 0 literals become PERMISSION_GRANTED. Whether that condition expresses the right intent is a separate question. Mixing a behaviour change into a readability pass would make either one hard to review. The same tidy is happening in MainstartActivity, which uses the PERMISSION_GRANTED comparison and Build.VERSION_CODES.M instead of 23. Activity_create also renames its unclear locals, so the screens stay consistent.

Since the values are identical, a test should show that nothing moved. With an empty or missing folder, emptyView is visible and songList is gone. With recordings present, it is the reverse, and the newest recordings still come first. With storage unmounted, the toast still appears and the list is empty. The permission request with code 1 still fires under the same conditions as before.